FactoryDispatcher no longer lines up with how ContactDetailsFragment, NewContactFragment and ListDetailsFragment expose their navigation arguments, so the project does not build. The view-model factories for cases 17, 18 and 23 need to read the contact id, phone and list id correctly again.

Cases 17, 18 and 23 in FactoryDispatcher cast the source to a fragment and read its navigation arguments by calling `args()` as a method. The fragments probably now expose their arguments as an `args` property instead, and a sibling collector already reads `fragment.args.contactId` that way. So the four method calls no longer resolve. The fix is to read the property in each place. I considered keeping a method-style wrapper on the fragments, but that would create two ways to reach the same arguments, and the rest of the code is already moving to the property.

The behaviour should not change. Case 18 still turns a missing `contactIdArg` into "-1" before `Integer.parseInt`. A non-numeric value would still throw, and I'm leaving that as it is. The phone argument is still passed through unchanged. I still need to check that each fragment's argument class has fields named `contactId`, `phone` and `listId`. A test should check that each factory builds its view model from the id in the fragment's arguments, and that case 18 gets -1 when no contact id is given.